Searching the contacts screen shows nothing. Typing a name hides the contact pages and reveals the search panel, but the results list stays empty. Drivers matching the keyword should be listed there, and tapping one should open that driver's detail page, just as tapping a driver elsewhere in contacts does.

Today setSearchContent in ContactContainerFragment only hides fl_container and shows llSearch. It never gives the mRvSearch RecyclerView an adapter, so the drivers it receives are dropped. The problem also reaches upstream. ContactModel sends an empty string to searchMemberByKeywords instead of searchParam.param. ContactPresenter only toasts on failure and never calls setSearchContent on success. I fix all three: pass the keyword, map the response data to drivers, and bind them in the fragment.

In the fragment I reuse DriverAdapter, which takes the driver list and a click callback, rather than writing a new adapter for search. The callback starts SelfDetailActivity with EXTRAS_KEY_DRIVERID set to the tapped driver's driverId. That is probably the same navigation used elsewhere in contacts, which needs a quick check. An empty result list just gives an empty adapter. The test should type "李" into mSearchView, tap the "李娜" row in mRvSearch, and check that the started driver id is 102.